Two problems in the logger configuration screen. First, the check that decides whether the phone is still joined to the logger's own access point (an "AP_" plus digits network) misses whenever the system reports the SSID wrapped in double quotes, which it commonly does. The user is then never offered Wi-Fi settings. Second, the server verification step passes almost immediately, because it compares the current clock instead of the logger's reported last date. Verification should succeed only once the logger has actually reported fresh data.

In two places, ConfigActivity reads wifiInfo.getSSID() and tests it with matches("AP_[0-9]+"). The existing comment admits the raw value is matched as returned. Android usually hands back the SSID surrounded by double quotes, so a value like "AP_123" with its quotes fails the full-string match. The code then navigates on via toRetruActivity, or the other branch, instead of calling showWiFiTip. I'll make the quotes optional at each end, as \"?AP_[0-9]+\"?. Stripping the quotes before matching would also work. The regex keeps both call sites a one-token change, though, and still passes the untouched SSID to showWiFiTip. One side effect is that a quote on only one side would also match. I accept that as harmless. The first comment needs updating to say quotes are accepted.

In the server verification, the first response stores getLastDate() in loggerFirstUpdateTime and errors with ConfigServerVerfyNoEnoughDataException. Later responses then compare DateTimeUtil.getUTCSecondCurrentDate() with that stored value. Current UTC seconds will differ from an old last-date almost immediately, so the check reports success without evidence of new data. I'll compare collectorVersionInfoRetBean.getLastDate() against the stored value instead, and reword the comment to match. The field is still never reset here. That behaviour is unchanged and is only described, not fixed.

Tests should pin down several cases. Quoted and unquoted "AP_" plus-digits SSIDs should both trigger the tip, and an ordinary SSID should not. A second response carrying the same last date should keep failing, while a changed last date should succeed.